The settings screen's code is harder to read than it should be. The locale-switching blocks spell out the full package path for the resources type every time, unlike ordinary code, and the language spinner's adapter has a numbered name ("2") that suggests a missing first adapter. We want this screen tidied up alongside the same cleanup in the other activities, with no change to how the settings page looks or behaves.

Right now settings_page applies the saved "settings_lang" locale in three places. Each one builds a Locale, sets it as default, and grabs resources through a fully qualified android.content.res.Resources variable before copying the Configuration and setting conf.locale. The language spinner is filled from a list of localized category strings through an ArrayAdapter named dataAdapter2, using spinner_item and spinner_item_dropdown layouts. Nothing here is broken. The qualified type name is just noise, and the "2" suffix implies an earlier adapter that I can't find a reason for. The same pass is going through permission_page, app_pro, applistpage and permission_analyser: short Resources types, Bundle parameters that shadowed their class, redundant Boolean.valueOf wrappers, and pro2/test renames. So this is a consistency cleanup, not a fix.

I'll write the plain Resources type in all three locale blocks. That probably needs an import of android.content.res.Resources, so I still need to check the import list. I could pull the three copies into a helper, but that is a bigger refactor than this naming pass calls for, so I'll leave the structure alone. Renaming dataAdapter2 to dataAdapter is only safe if nothing else called dataAdapter is in scope in that method, so I have to check that too. Behaviour should be identical. A check should confirm that the spinner still lists the same languages with the same layouts and popup background, and that picking a language still re-applies the locale.